When the tutorial has been played in a session, a classic game started afterwards can come up with board cells missing: once the board has flown in, some cells are simply not drawn. The tutorial test does not catch this. It also stops checking a help-menu replay right after the first step appears, so nobody confirms that a second run of the tutorial works through to its end. I want a replayed tutorial to finish normally, and a classic game played after it to show every cell. The test should cover that whole sequence so this regression cannot come back unnoticed.

Right now the test plays the seven tutorial steps once. Before each swipe it takes the starting cell from the step's layout, and after each swipe it waits a fixed 1500 ms with game.play.waitFor. It then sends the closing tap and asserts four things: stored value 150 is 1, the view is back in mode 0, the screen state is 0, and bonusDisabled is false. Next it opens help, picks "how to play", and only asserts screen state 13, mode 1 and gameMode 0. The replay is never played, and nothing is checked about games started after the tutorial.

The bug is probably state carried over on the board cells. During the tutorial, cells end up with their done flag set. The per-cell reset when a level starts clears mode, hit, checked, phase, points and frozen, but apparently not done. A later classic board therefore inherits cells that the renderer treats as finished and leaves out of the drawing. The fix belongs in that reset, which should also clear done. It is worth checking the same setup path for other leftovers. I will clear bombsUsed and bestChainLength there too, so the previous level's time bonus does not leak into the next one.

For the test, I will move the step loop and the closing tap into a static helper, playSteps, so both the first run and the replay go through it. The helper calls player.play.drawFrame directly instead of using the game object. I am also replacing the fixed 1500 ms sleep. Instead, the helper draws frames until LevelManager.gameMode moves past the current step or 5000 ms of uptime have gone by. Drawing frames is what actually brings the next step's board in, so the test follows the game instead of guessing at a delay. If a step never advances, the loop gives up at the deadline and the existing assertEquals(7, gameMode) fails, so the test does not hang. After the replay the test asserts mode 0.

Then the test pins down the real symptom. Going back from the help menu should land on the main menu (screen state 0). From there it taps offline, then classic, then play, and asserts gameMode2 is 5. After player.dismissHint lets the board finish flying in, it checks every cell in LevelManager.cells and fails with a message if any cell still has done set. Running the tutorial twice before this check makes the carry-over as likely as possible to show up.